The donut particle in the gacha animation starts scaling up and opening its clip hole as soon as it is created. We need it to hold off for a configurable delay first, so several donuts can be staggered. This keeps the reveal effect from firing all at once.

Right now the ParticleDonut setup calls mScale.motionTo directly. The scale-up starts immediately: 300 ms with EaseOutBack. It then chains into the mClipRate motion, 300 ms with EaseOutCubic, and after that a ZMotionWaitAndRun of 1000L sets _isComplete. Nothing in that chain accounts for a start delay. So every donut animates in lockstep with its creation time.

I'll use the motion primitives already in use here. ZMotionWaitAndRun already serves as a "wait then run" step at the tail of the chain. I'll wrap the existing scale chain in a ZMotionWaitAndRun keyed on delay and register it with host.addMotion. I'll use mScale.motion to build the chain without starting it, instead of motionTo. The rest of the chain stays exactly as it is.

The delay value has to come into the particle, probably as a constructor parameter. Any callers creating ParticleDonut need a look so they pass it. A delay of zero should behave like today.

A test should check that the scale stays at its initial value until the delay passes. It should also check that _isComplete flips only after the delay plus the full chain.